The multiple-bet input field accepts pasted or typed text that cannot be read as an integer, such as non-digit characters. The watcher that reads the value then cannot parse it. Such input should be rejected at entry so the field only ever holds a parseable number or nothing.

Right now `filterMultipleInput` does two things. It turns a leading 0 typed into an empty field into 1, and it drops any insertion once the existing text is longer than five characters. Otherwise it returns null, which accepts the edit as is. Nothing checks the content itself. A paste or an odd keyboard can therefore leave text that the watcher, which probably calls an int parse, cannot handle. The cleanest fix stays inside this filter. I rebuild the text the edit would produce from `dest`, the `dstart`/`dend` range and `source.subSequence(start, end)`, and try `Integer.parseInt` on it. If that throws, I return "" to drop the edit.

I skip the parse when the result is empty, so deletions that clear the field still go through. The length check stays first. I also update the Javadoc. Tests should cover these cases: a non-digit insert is rejected, a digit insert is accepted, and a deletion down to empty is accepted. The 0-into-empty case should still give 1. Pasting over a selected range should be judged by the combined result.